On the data list screen under history, the toolbar's overflow menu loses its items once it is opened, closed and opened again. The menu should keep the same entries however many times the overflow is shown. Otherwise users lose access to the list actions after the first use.

The symptom is that the toolbar's menu item count changes after the overflow is shown a second time. Probably the fragment, or the activity hosting it, rebuilds or clears the toolbar menu in a callback that runs each time the overflow is prepared or shown. It may be clearing and inflating in the wrong order, or removing items it assumes it added itself. I still need to trace where DataFragment touches the toolbar menu, and any prepare-menu hook, before I decide on the fix. The fix should make that setup idempotent, so the menu is inflated once and later passes only update item state, such as whether action_selection is enabled.

The test in HistoryTest pins the observable behaviour. It saves blood pressure data for the user "Guest" with AppTestSupport.saveBp("Guest", 3) and opens the data list. It records the menu size, then calls showOverflowMenu, hideOverflowMenu and showOverflowMenu again. It lets frames run and asserts the size has not changed. The existing test that checks action_selection is disabled has to keep passing.